Searching for a suffix such as .jpg after the same common-suffix shortcut was already used, or switching between the recent and common shortcuts, can list the same file more than once. Each matching file should appear exactly once, however the search was reached.

In FindTask, when a key has no stored condition for its searchType, the result files are written to the database as FileItem rows. Nothing clears rows that may already exist for that key and type. They can probably be left behind by an earlier search under the same key, where the condition record was missing or stored differently. A later read would then return the old rows alongside the new ones, which produces the duplicates. The simplest fix is to delete the key's files for that searchType before inserting, so the write always replaces what was there. I prefer this to deduplicating at read time, because the stored table stays correct for every consumer.

The test needs to pin down the real sequence. It uses a.jpg, b.jpg and a nested sub/c.jpg, so that subdirectory results count too. It taps the common shortcut at position 1, then types ".jpg" with type 0. It then restarts home, taps the recent shortcut, and taps the common one again. After each step the listed names must equal exactly the three files, with no repeats.